Many fragments register their broadcast receivers with the same pasted SDK check: on API 33 and above they pass the not-exported flag, below that they use the plain call. Every copy has to be kept in step by hand, and a new receiver can easily miss the flag. I want one shared place that decides how receivers get registered, and every fragment should use it.

In DelayNewFragment, the receiver for "project_delay" is registered on getActivity() behind a Build.VERSION.SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED on newer devices and falls back to the two-argument call otherwise. FragmentPunchTheClock, FragmentApprovalAll, the acceptance fragments, SingleNodeDetailsFragment, Make720PanoramaFragment and BidCustomerOtherFragment all carry the same branch. I am adding a static BRConstants.registerReceiver(context, receiver, filter) in the utils package that holds the branch once. Each call site then becomes a single line, and the android.os.Build import can go wherever it is no longer used. I am using a static helper rather than a method on a base fragment, because the callers extend different bases (SingleBaseFragment and NoBarBaseFragment).

The helper must keep the behaviour exactly as it is: same threshold, same flag, and registration on the context that is passed in. That matters because unregistering still happens on the activity, and the existing registered flags such as isRegrise stay paired with it. Where the class is not already imported, it needs a BRConstants import. The files that are not shown still need a look to confirm they compile with it. A test should check that the helper passes the not-exported flag on API 33 and above and uses the plain call below it.